Tapping the help link in the main screen's status bar, after unlocking, should open the main help panel, and it does not. The panel should appear between the entry list and the status bar, with the two sharing the screen height so the list stays usable. Its close button should hide it again. Only the hint sheet on the unlock screen has a UI test today, so nothing would catch this breaking again. The main help panel needs the same coverage, run against a vault that holds real content.

The help test class has one test today. It saves an empty vault under the password "secret" by calling loadBackup(null) on a fresh VaultViewModel, launches MainActivity, and checks that the info hint sheet on the unlock screen opens and closes. It never unlocks, so nothing checks the main screen's help. It also throws away the ActivityScenario it launches. That is harmless with a single test, but a second launch in the same class could run while the first activity is still alive.

In the main screen, the status bar's help link flips showSortMenu, but nothing is probably drawn in response to that state. I want a GroupScreen composed between the list column and the status bar row whenever showSortMenu is true. It gets weight(1f, fill = true) in the column so it shares the height with the list instead of pushing the status bar off screen. A dialog or bottom sheet would also work, but the help text should sit beside the list, so an inline weighted child fits better.

For the test, I move the vault setup into a startWithVault helper. It adds a group "Bank" and an entry "MyBank" in that group with name "alice" before saving, so that after unlocking the main screen shows a real list and not an empty state. The helper keeps the scenario in a field, and an @After method closes it. The existing hint-sheet test switches to this helper. Its assertions stay the same, since the extra content does not change the unlock screen. An unlock helper types "secret" into the field found by the query_password_hint text, clicks unlock, and waits for idle.

The new test unlocks, clicks the help text, and asserts that main_help_panel_text1 exists. The awkward part is closing. The panel's close button probably has no text label of its own, and the close string may match other nodes on screen, so matching by text is fragile. I start from the panel text instead, go to its parent (the scrolling container), take that container's siblings, and filter to the one node whose Role is Button. This depends on the panel's layout keeping the close button beside the scrolling text, and I say so in a comment so a future change to the layout explains a failing test.

The test should establish three things: the help link shows the panel once the vault is unlocked, the panel's text is really in the tree, and pressing its close button removes main_help_panel_text1 entirely. The last check guards the showSortMenu toggle working in both directions.